Two user-management problems need fixing. Asking for several users' info as DOM returns a single user's full record instead of the short list of matching user IDs. Also, syncing a user to LDAP fails or misplaces the entry when the user ID or name contains characters like a backslash or a comma, such as "dom\bob" or "Chen, Bob". Both should work.

usrInfoOpr.getUsersInfoDom passes its call to uQryOpr.getUserInfoDom, the single-user method, so the plural lookup never runs. The fix is to call uQryOpr.getUsersInfoDom instead. A test should pin the exact output for prefix "u" when only u2 exists: one indented UserID line ending in a newline.

In usrInfoLdapOpr, insertDN and updateDN build the DN as "cn=" + uid, and insertDN puts name and uid straight into the VALUES text. A comma in "Chen, Bob" then splits the value list, and a backslash in the uid changes how the DN is read. The existence check drops uid into a WHERE filter unchanged. For DNs I'll use Rdn.escapeValue rather than hand-rolled escaping. For the insert I'll pass the values as parameters through JdbcLdapInsert, following the prepared pattern updateDN already uses. Filter values need different escaping, so a small filterValue helper will write \ * ( ) and NUL as \xx. The test should insert "dom\bob" with name "Chen, Bob" and read sn back from the entry at the escaped DN.